In the rank list screen's tab setup, the list of pager pages is held in a local called `fra`. The name says nothing, and it sits right next to `viewList`, `tabs` and the adapter, which makes the method harder to follow. A reader has to work out that it holds the page fragments passed to `ViewPagerAdapter`. I want the local renamed to something that says plainly it holds the page fragments. Behaviour must not change at all: the same pages in the same order, the same tab titles, the same tab views and the same offscreen limits for every rank type.

Right now the method builds an `ArrayList<Fragment>` called `fra` and fills it with the child fragments for the selected rank type. For type 0 that is `RankChildYuanFenFragment` instances with arguments 2, 3 and 0. For the other types it uses `RankChildFragment`, and types 1 and 2 get an extra page with argument -1 placed second. The list then goes to `ViewPagerAdapter` along with `tabs`. `viewList` is rebuilt in the same page order so a pager index selects the matching tab view. This all works. The problem is only that `fra` is a clipped, cryptic name for the one collection the page and tab indexing depends on.

I'm renaming it to `fragments`. It describes exactly what the list holds. It reads naturally beside `viewList` and `tabs`, and it matches the parameter meaning of the adapter it feeds. I thought about something more specific like `pageFragments`. But the method only has one fragment collection, and the individual pages are already called `tab1` to `tab4`, so the plain plural is clear enough. I'm keeping it a local, because lifting it into a field would widen its scope for no gain. I'm also not restructuring the four nearly identical branches. Folding them together would be a real refactor that could shift page order or offscreen limits, and this task is naming only.

What has to change is every use inside the method. That means the declaration, each `add` call in all the branches, and each `new ViewPagerAdapter(getChildFragmentManager(), ..., tabs)` call. There is also one comment in the type-1 branch that says tv_tab4 sits at index 1 "to match the extra page's position in fra". It has to say `fragments` now, or it will point at a name that no longer exists. The other comments describe page order and `viewList` and don't mention the variable, so they stay as they are.

Edge cases here are about not changing anything by accident. The order of `add` calls has to stay exactly as it is. In type 0, `tab1` is added before the visibility calls and the `tabs` assignment, and `tab2` and `tab3` after them. In types 1 and 2 the order is `tab1`, then `tab4`, `tab2`, `tab3`. In the final branch, `tab1` is followed by `tab2` and `tab3` with no extra page. I'm only swapping the identifier, so each branch keeps its statement order. I also need to check that no other local or field named `fragments` is in scope in this method. A field with that name would be silently shadowed, which would compile but could confuse later readers. That still needs a look across the class.

The same naming cleanup is happening in a few other files in this pass. There, `sedDatas` becomes `picNames`, `bool` becomes `chargeTipFlag`, `assume_fj` becomes `nearbyText` and `strers` becomes `imageUrls`. They don't interact with this method, so nothing here depends on them.

Testing is mostly a matter of showing nothing moved. A check for this screen should confirm, for each `selectType`, the adapter's page count and the fragment class and constructor argument at each index. That is 2, 3, 0 for type 0; daily, -1, weekly, total for types 1 and 2; and three pages for the remaining branch. It should also confirm that `viewList` lines up index by index with the pages, and that `getOffscreenPageLimit` is 3 or 4 as each branch sets it. If such a test already exists, it should pass unchanged. If not, a build plus a manual swipe through each rank type confirms the rename.